In the lottery statistics list, a result whose date cannot be parsed either brings the screen down or shows the date of whichever row was bound before it. Such a row should stay on screen with no date, so stale dates never show.

In onBindViewHolder I parse result_date with SimpleDateFormat("yy-MM-dd") and build the Buddhist Era string into dateNew. dateNew is a field shared by every row. The method catches ParseException, but the import points at android.net.ParseException. SimpleDateFormat.parse throws java.text.ParseException, so that catch probably never matches. Kotlin does not enforce checked exceptions, so the real parse failure likely escapes and crashes the list. I switch the import to java.text.ParseException so the existing catch actually handles it.

Once the exception is caught, dateNew would keep whatever the previously bound row wrote. So I clear it to an empty string before the try, and a failed row then shows no date. I prefer this to a per-row local variable because the field stays as it is and other code may still read it. I also update the comment to match. The !! after parse never throws, because DateFormat.parse(String) either returns a Date or throws ParseException; I leave that alone. A test should bind a valid row and then one with a malformed result_date, and check that nothing crashes and the second row's date is empty.